The points mall tests cover buying points only as a standalone case: they open the mall, switch to the bottom tab of point packs, tap the first pack, and check that the pay popup shows "10.00". That is not the path a user actually takes. A user usually reaches the packs after a prop buy is refused with "兑换余额不足" and then taps "去购买诸葛文". I want the tests to follow that real route. The refused buy should lead to the packs of points, and a pack should still open the pay popup with its price.

The prop test already drives a buy into the refusal dialog. It asserts the "兑换余额不足" text in tv_describle and "去购买诸葛文" in change_monehouse, and then it stops. A separate test, aPackOfPointsOpensThePayPopupWithItsPrice, reaches the packs another way. It calls mall(), clicks bottom_2, and then waits on zgw_recyclerw to hold 2 items. It lays the list out, clicks relayout on position 0, and reads pay_price from the latest popup window. So the refusal dialog's button to buy points is never exercised. The packs page is only checked through the tab, which is the less interesting entry.

I'll extend the refusal test rather than keep both. After the dialog assertions, I click change_linear on the refused dialog. Reaching the packs through the dialog already proves the pack and popup behaviour, so the standalone test becomes redundant and I drop it. I also update the class comment: a short balance leads to the packs and their pay popup, and buy records come last.

I'm assuming that clicking change_linear starts EquipZgwElegentActivity, and that it opens on the packs list with zgw_recyclerw present. That needs a look at the dialog's click handling and at what extra the activity is started with. The test should take the next started screen with MineScreens.next() and idle it. It should await an item count of 2 from the stub server. It must lay out the RecyclerView at 1080×1920 before findViewByPosition(0), or the child will be null. Finally it pins pay_price to "10.00" in the latest popup from shadowOf on the application, as before. No production code changes; only this test file moves.